On the sound player screen, the word shown on the play/stop control does not follow the playback state, so users can see a label that does not match the icon. It should read "Stop" while a sound plays and "Play" once playback stops. Tapping the word should still stop playback.

Right now PlayAct switches only the icons. When playback starts, it fills binding.totalTime, hides playIcon and shows pauseIcon. stopPlayback releases the player and swaps the icons back, then runs PlayTickRunnable. The play_word TextView in the layout never changes, so its text is wrong for half the cycle. I'll set it in the same two places where the icons flip: R.string.btn_stop when playback starts, and R.string.str_play in stopPlayback. That keeps the text in step with the icons without any new state. I look the view up with findViewById and a non-null assertion rather than going through binding. The layout structure around the word still needs a look.

The word sits over the stop button, so it must not swallow the tap. Calling performClick on controls would not prove that. The test should dispatch a real DOWN and UP at the centre of the word through the decor view. Then it should check that mediaPlayer is null, that totalTime reads "0s", and that the word changes from "Stop" to "Play". To do this, the shared touch helper needs optional x and y coordinates, which default to the current 10f.